There is no coverage today for inserting a camera photo into the detailed signature. From personal info, a user opens the detailed signature, taps insert image, picks the camera, and takes a photo. That photo should end up as an image in the signature editor's content. A test should guard this flow so it doesn't break silently.

The tests in this class drive real screens. One logs in with logInAs, launches PersonalInfoActivity through AppHost, follows the activity that starts from a click, and finds popup buttons with topWindow(). Nothing yet exercises the path from the detailed-signature row (linear_detail_sign) to the rich-text editor and its camera option. I want one end-to-end test for it: tap action_insert_image, choose tv_pop_camera in the popup, and feed back a photo. A photograph(signature) helper probably already exists in this class for other camera tests, but I should check that it returns a known image. The assertion expects a width of 5, so that helper needs to produce a 5-pixel-wide bitmap.

The camera path probably checks permissions and external storage before it launches. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and set the storage state to MEDIA_MOUNTED first. The result is probably decoded asynchronously, so I call AppHost.pump() before reading the editor. I check the outcome through RichTextEditor.buildEditData(): some entry must have a non-null bitmap whose width is 5. That ties the inserted image to the photo I supplied, so a placeholder image or a missing one would fail the test. Because the editor's class name is fully qualified in the test, no new import is needed.